Running /refil from the console throws an exception, because the command assumes every sender is a player. It should do nothing for non-players. Separately, drinking a soup can push a player's health past their maximum, which the server rejects. Healing should stop at the maximum.

In onCommand, when AtivarRefil is on and the command is "refil", the code casts sender straight to Player. A console sender fails that cast. I'll add a sender instanceof Player check to the same condition, so non-players fall through without error. I could send the console a message, but the test only calls the console path and then expects the player path to still work, so skipping quietly is enough.

In the soup handler, health is set to getHealth() + Vida. The guard only checks health + 1.0 <= 17.0, so a large UpVida value can go over the maximum. Clamping with Math.min against getMaxHealth() is simpler than tightening that guard, and it stays correct if UpVida changes. The test should check a normal heal from 14 to 18 with the default, then a clamp to 20 once UpVida is 7.